In OtherShopFragment, two private helpers have names that say the wrong thing. The one that asks the server for the shop's info is called as if it only checked content parameters. The one that refreshes the product grid and ends the pull-to-refresh is called as if it showed an empty view, even though it runs after both success and failure. A local intent in the fans branch also has a stray "2" suffix. Anyone reading the message handler is misled about what each branch does. Names should match behavior, and nothing should change at runtime.

Right now `ensureContentParams` does one thing: it calls `requester.loadStoreInfo(shopUserId)`, and its own doc comment says it re-requests shop info and the reply comes back as a handler message. `showEmptyView` calls `productAdapter.notifyDataSetChanged()` and `pullToRefresh.onRefreshComplete()`. It never shows an empty view. It is called from the 17001 success branch, the 17002 error branch and the branch that applies data from a message. A reader who sees `showEmptyView()` in the success path would reasonably think the grid gets blanked. The names are simply wrong, and that is the whole problem.

I'm renaming them to `loadShopInfo` and `refreshGrid`. I'm not merging or inlining them. `loadShopInfo` has two callers: the handler branch that resets `scrollThreshold` and the refresh path near the end of the class that does the same reset. `refreshGrid` is shared by three branches, so keeping it as a method avoids repeating the two calls. I also considered folding the `scrollThreshold = 0` reset into `loadShopInfo`. I'm leaving it at the call sites because it is scroll-listener state, not part of the request. In the 25002 branch I'm renaming `intent2` to `intent`. It sits inside its own braced block, so it can't clash with a variable in the 25001 block.

Both methods are private, so every caller is in this file and gets updated here. I still need to look for any other reference to the old names before I'm done, such as a reflection string, a comment or a log tag. The behavior doesn't change, so no test needs new assertions. If there is an existing test for this fragment, it should still show that a refresh issues one `loadStoreInfo` call and that both the success and error messages end the pull-to-refresh.